The Zhejiang government DingTalk service has its gateway host hardcoded when it sets up the ExecutableClient. Deployments that need a different gateway, such as a test or private-network endpoint, cannot point at it without a code change. The host should be configurable, and the current value should stay as the default.

Right now DingTalkZJGovServiceImpl builds its ExecutableClient by setting the access key and secret key from the injected appkey and appsecret. It then calls setDomainName with a literal host, sets the protocol to https and calls init. The key and secret already come from the pty.dingtalk properties, so the host is the one environment-specific value that is still fixed. The other DingTalk, WeChat and sync classes are being moved the same way, so this service should match them.

I'll inject the host through a pty.dingtalk.domainName property on a new domainName field, using the existing literal as the default. Existing setups then keep their current behaviour, and the call site only reads the field. The protocol stays hardcoded as https.

The gov DingTalk service uses the same property key with a different default. Probably only one of these implementations is active per deployment, so sharing the key seems fine, but that is worth checking.

A test should confirm two things: without the property the client gets the old host, and with it set the override is passed to setDomainName.